The success handler in the activity lab screen is hard to read and maintain. Its parameter is named `it`, and the nested `let` lambdas also use `it`, so the same name means two different things. Every branch of the type check casts the result's data to the lab type again, several times over. I want this handler to read cleanly: one clear name for the incoming result, and no redundant casts after the type has been checked. Behaviour must not change for any lab type. The resource fields, the helper's init calls and the fragment start must stay exactly as they are.

`handleVMResultSuccess` takes a `VMResult.Success<*>` whose parameter is named `it`, and branches with `when (it.data)` over `ActivityLabModel`, `PictureHuntLab`, `InfoMatchLab`, `ReadingQuizLab`, `PronunciationLab`, `MeaningMatchLab`, `WritingLab` and `SpellingLab`. Each branch builds a `VoxyResource` inside `apply` and wraps it in a `ResourceHelperRx` inside `also`. Any other data type leaves `resourceHelper` as it is, and only the `ActivityLabModel` branch calls `startPictureHuntFragment()`. Throughout, the code writes `(it.data as PictureHuntLab)` and similar casts, even though the `when` has already checked the type.

The explicit casts are not needed even though the parameter is named `it`. Inside `labId?.let { this.id = it }`, the inner `it` shadows the outer parameter. That works, but a reader has to stop and work out which `it` is meant on every line. The repeated casts are noise on top of that. They cannot fail, since each sits behind its own `is` check, but they hide the real assignments.

My plan is to rename the parameter to `result` and let Kotlin's smart cast on `result.data` narrow the type in each branch. Then `result.data.title`, `result.data.capabilities` and the `initXxxLab(resource, result.data)` calls compile without casts. This depends on `data` being a stable value for smart casts: a `val` with no custom getter, declared in the same module as this activity. I still need to look at `VMResult.Success` to confirm that. If it does not hold, I would bind the value once with `when (val data = result.data)` rather than keep the casts. I prefer the rename because the change stays minimal and the inner `let { this.id = it }` keeps its natural meaning. I also need to check that neither `VoxyResource` nor `ResourceHelperRx` has a member called `result` that would shadow the parameter inside `apply` or `also`.

Behaviour has to stay the same, including the odd parts, and I am not fixing any of them here. The `ActivityLabModel` branch still stores `backgroundImage.toString()` and `levelName.toString()`. `ReadingQuizLab` still builds the preview from `capabilities?.image?.url.toString()`, so a missing url becomes the text "null". `photoUrls?.` still means that a resource without a `photoUrls` object gets no preview image. `PictureHuntLab` still assigns `idFromService` twice, before and after `initPictureHuntLab`. `ReadingQuizLab` still calls its init without checking capabilities and passes `viewModel.readingQuizFeedbackToTranslation`. The other lab branches still call their init only when `capabilities != null`.

Nothing else in this file needs to change for this. The same cleanup touches nearby lab code, such as the leave-dialog field rename in the base fragment and small tidy-ups in the spelling and info-match fragments. Those changes are independent of this handler.

A test should pin down the mapping for each lab type. For each one it should check that `resourceHelper` ends up with the expected id, title, intro and, where set, preview and `levelName`. For capability-guarded labs, the init should run only when capabilities are present. `ReadingQuizLab` should init even with null capabilities and get the "null" preview text. `idFromService` should be copied through. Only `ActivityLabModel` should start the picture-hunt fragment, and data of an unknown type should leave the existing `resourceHelper` untouched.